In the watermark placement code, the horizontal and vertical anchor decisions read through nine local aliases like BTL, BMC and BBR instead of the WatermarkPosition values themselves. A reader has to map the abbreviations back to enum names before they can check the logic. The aliases add nothing. The position matching should be written directly against WatermarkPosition so it reads plainly. Placement of the watermark for every position must stay exactly as it is.

Right now, after computing the scaled logo size lw and lh, the function declares nine vals, each just a renamed WatermarkPosition entry. It then uses them in two `when` expressions on config.position. Left-column positions map baseX to margin, and centre-column positions map it to (w - lw) / 2f. Everything else falls through to w - lw - margin. The Y axis works the same way by row, with bottom as the else branch. The aliases are pure indirection. They hide which enum constant each branch actually matches and make the grid harder to audit. The same tidy-up, inlining single-use locals, probably goes with similar edits elsewhere, such as the temporaries in CropTransform, ImageExport and the local-copy removal helpers.

I'll replace each alias with its fully qualified WatermarkPosition constant and drop the nine declarations. I could instead add an import of the enum's members to keep the lines short. I'd rather keep the qualified names so the file's imports don't change and the origin stays obvious. The else branches stay as they are, and the existing comment still explains that they cover the right column and the bottom row. If the enum ever grows a tenth value, it still lands in those else branches, the same as today. A test should check baseX and baseY for all nine positions on a fixed canvas, margin and logo size, so that no column or row assignment shifts.